The account home screen and the change-password screen are not wired into dependency injection. Their injected fields, such as tracking, version name and code, demo mode state, translations and login, never get filled, and their view models cannot be obtained. The account area, with its help centre and chat, has to work: opening either screen should give it its dependencies and its view model.

Right now the fragment component implements a list of per-fragment injector interfaces, ending with HumidityFragmentInjector, and has one inject method for each. AccountHomeFragment is annotated @AndroidEntryPoint but extends plain Fragment, so nothing calls an inject method for it. AccountChangePasswordFragment has no inject method here at all. I am adding both injector interfaces to the component's implements list. For AccountHomeFragment, the inject override sets trackingUtil, versionName, versionCode, demoModeState and translationService from appComponent. For AccountChangePasswordFragment, it sets translationService and login. The fragments only reach these methods if their Hilt base classes cast the generated component to the injector interface on attach. So AccountHomeFragment has to extend HiltHomeFragmentBase, and the password fragment gets its own Hilt base.

The view models also have to be registered, in both the activity-level key map and the view-model component's factory map, or the default factories will not find them. I am also replacing the opaque CallbackRouter(6, this) in the SMS dialog with a named callback that tracks the removal and then calls removeAccount. A test should attach each fragment and check that every injected field is set, and check that each new view model key resolves to an instance.